The slider artwork parser treats a string value of "null" as if the key were missing, but a real JSON null does not get the same treatment and goes on to the next step. Both forms should be handled as absent, so that payloads sending a literal null parse the same way.

Right now, once `p` is non-null, the parser checks `p.isString()` together with `p.getContent()` equal to "null" and clears `p` when both hold. In kotlinx.serialization a literal JSON null is the `JsonNull` primitive. It is not a string, so it fails that check and `p` stays set. It then drops into the following `if (p != null)` branch, which probably reads its content or converts it as though it held a real value. I want a literal null to follow the missing-key path as well.

The simplest fix is to widen the existing condition with an `instanceof JsonNull` check and keep the quoted-"null" case as it is. I don't want to rely on the content being "null", because that test is deliberately tied to `isString()`. No other part of the file needs changing beyond importing `JsonNull`. A test should check that a JSON null, a quoted "null" string, and a missing key all give the same result, and that a normal value still parses.